Search sections in a picking opener, such as the new external contact search, cannot take part in selection today. The base search fragment gives a section no handle on the opener's chooser or on its own adapter. It also gives no way to hand a selection change to the choose binder when the page starts, and no common way to report the page code to logs. Sections need all of this so picking works consistently across them.

Right now SearchBaseFragment only joins its presenter through joinSearchPresenter. The chooser (primaryChooseControl), the chooseBinder and searchTab probably come from the parent class, but a section has no plain, shared way to reach them. The adapter lives only in BaseSearchFragment, where it is set from createAdapter(). I want the base fragment to expose the chooser as chooseControl and the adapter as searchAdapter, and to report the page code through getPageType(), which returns searchTab.

I also want an overridable hook that returns the selection change a section wants applied, with null as the default. In onActivityCreated, after calling super, I copy primaryChooseControl and apply the operation only when both the binder and the operation are non-null. A default hook that does nothing is better than making every subclass talk to the binder itself, because the wiring then stays in one place and sections that do not pick need no changes. In BaseSearchFragment I assign searchAdapter alongside adapter. If createAdapter() returns null, searchAdapter stays null, so code reading it must handle that. The external contact fragments also need isSectionMode set: false for the list and true for the detail.

Tests should check that the operation is applied exactly once when the binder is present. They should check nothing is applied when the binder or the operation is null, and that getPageType matches searchTab. They should also check that searchAdapter is the same object as adapter. I still need to confirm that the adapter is created before onActivityCreated runs.